The family plaza tab presenter doesn't compile because several of its imports point at packages where those classes don't live: the banner list bean, the request callback, the toast helper and EventBus. Fix the imports so the file builds again along with the other modules that share these classes.

Right now this presenter imports bannerList from belvetia.module.common.bean, BelvetiaRequestDataBack from talnobex.belvetia.module.common.utils, ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from a talnobex.org.greenrobot prefix. The other files touched alongside this one settle where these types actually resolve: BelvetiaRequestDataBack is in talnobex.belvetia.chat.app.utils, ToastUtil is in talnobex.com.zysj.mjy.utils, EventBus is plain org.greenrobot.eventbus, and banner beans sit in belvetia.app.data.bean. I'll point each import at that location and keep it consistent with the sibling files so every module agrees on one home per class.

The alternative is to add forwarding typealiases at the old package paths. That would pile up indirection, and the other callers are already being updated anyway. Only the import block changes here, so the presenter's logic around listData and familyDataList stays untouched. The real check is that the module compiles. I should also confirm the bannerList member names and the BelvetiaRequestDataBack callback signatures match how this presenter uses them.